When a layer is rendered as transparent, the checkerboard backdrop does not show up under the layer's image. It lands in whatever framebuffer happens to be bound instead. The checkerboard should appear inside the layer's own output, beneath the image, so that transparent regions read correctly.

Right now the checkerboard for drawAsTransparent is drawn before the layer buffer is bound. The comment even says so: it goes into whatever framebuffer is current. Only after that does the code take bufferTexture[bufferIndex], resize it to requested.widthInSample by requested.heightInSample, and call bindWithFlag(true). That call probably clears the buffer, judging by the flag. So the checkerboard either ends up in an unrelated target or never becomes part of the layer result. The fix is to take, resize and bind the buffer before the transparency block, so the checkerboard is drawn into the cleared layer buffer and the image is drawn over it.

I keep the scissor handling as it is. The transparent draw still enables the scissor when renderCrop is set, and the later image pass enables it again. I could draw the checkerboard in a separate pass, but reordering is simpler. A test should check that the layer buffer output shows the checkerboard in transparent pixels under opaque image pixels, both with and without renderCrop.